On the remote network settings screen, the DHCP, DHCPv6, main multicast and PPPoE enable switches act as if they start off, whatever the camera reports. If the camera already has DHCP or PPPoE enabled, turning the switch off has no effect. The related fields stay read-only and the edit is not recorded as a change. Also, when saving fails at the network level (for example, the camera is unreachable), the loading indicator spins forever and the user gets no message. Toggles should behave correctly from the camera's actual state, and a failed save should stop loading and say that saving failed.

The view model keeps cached booleans for dhcp, dhcpv6, mainMulticastEnable and pppoeEnable. Its own comment says they start false and are never loaded from the device data. A value equal to the cached one returns early, without touching editData or rebuilding. When the camera reports DHCP enabled, the switch is drawn as on from networkInfo.getWan().isDhcp(), but the cache still says false. So the user's "off" toggle looks like a no-op and is ignored. The same happens with the PPPoE enable switch on the PPPoE page.

The simplest consistent fix is to assign each cached field from networkInfo at the moment its switch item is built. That covers the "dhcp", "dhcpv6" and "main_multicast_enable" cases in the WAN builder and the "enable" case in addPppoeItem. The cache then always matches what the switch shows, including after a rebuild such as switching the connect type away and back. Seeding the fields once when data loads would probably miss those rebuilds, so tying it to the build is safer. The field comment needs updating to describe this. Separately, the error handler of NetworkApi.setNetworkBase is empty. It should set loading to false and show the IDS_SAVE_FAILED toast, as a failed save result presumably does.

Tests should cover two scenarios. First, save PPPoE enabled with DHCP on, then build a fresh view model on the same device. Toggling DHCP off should then make the address field editable. On the PPPoE page, toggling enable off should make the user name read-only, and checkDataChanged should report true. Second, with the camera stopped, save should report "Save failed" and loading should end false.